The car icon screen test seeds its vehicle software through its own private helper, which creates each vehicle's version folder and inserts its car-icon database row. That duplicates setup logic the shared test startup code already offers, so the two copies can drift apart. The test should seed the same four vehicles (Benz, BMW, Toyota, Ford) through the common setup path.

Right now the setup builds four cars with a local `car` method. It makes the folder `softPackageId/version` under `StorageUtils.getVehiclesPath(app, SERIAL)`. It then fills a `CarIconInfo` with serial, package id, name, area, category "CAR" and the folder path, and inserts it through `CarIconRepository`'s DAO. The setup never uses the returned info. `AppStart` already has `installVehicleSoftware`, which takes the serial as well as the package id, name, area and version. I want this test to use that shared helper rather than keep its own copy. Otherwise a change to how software is installed would have to be made in two places, and this test could quietly check a layout the app no longer expects.

I'll pass `SERIAL` explicitly and keep the same four ids, names, areas and versions so the screen sees identical data. Then I can delete `car`. I still need to check that the shared helper also sets category "CAR" and stores the folder path as `vehiclePath`. If it doesn't, the screen assertions may change. After the removal, the imports of `File`, `StorageUtils`, `CarIconInfo` and `CarIconRepository` may become unused, so they need a look. The existing assertions should pass unchanged, which confirms the seeded data is equivalent.